The server-time helper that keeps local timestamps in line with the server is hard to read. Its cached value is called `sTs`, which sounds like a server timestamp but actually holds an offset: server time minus time since boot. The singleton accessor uses the unusual spelling `getINSTANCE`. The HTTP callback parameters are called `o` and `s`. I want the names to say what they hold and the accessor to follow normal Java naming (`getInstance`), with every caller updated. Timestamp behaviour, logging and stored values must not change at all.

Today this class keeps one long field, `sTs`, and uses it in two ways. `updateTsCache` stores into it the server's "time" value minus `SystemClock.elapsedRealtime()` and writes that value, along with the boot count, to MMKV only when it differs from the current one. The timestamp getter lazily fills the field from MMKV when it is zero. It uses the stored value only if the stored boot count matches the current boot; otherwise it falls back to `System.currentTimeMillis() - elapsedRealtime()`. It then returns elapsed time plus the field as a string. So the field is an offset, not a timestamp, and the name `sTs` hides that. The comments next to it already explain it as an offset, which shows how much the name alone misleads.

The fix is naming only. `tsOffset` says what the field holds, and `localTs + tsOffset` in the getter then reads as what it is. The accessor `getINSTANCE` is renamed to `getInstance`, the usual singleton spelling. In the three anonymous `RequestCallback`s, the parameters become `response` and `msg`, so the parsing code (`TextUtils.isEmpty`, the debug log, `new JSONObject(response.trim())`) reads plainly.

These callbacks almost ask to be refactored: the same `MopHttp.get` call and the same parsing appear three times, in the no-argument `getServerTS`, the `TsCallback` overload, and the error-code path that checks for 103 or the invalid-timestamp message. I'm not merging them now. Merging would change control flow, for example where the callback fires and what happens on an empty response, and I want this change to be one a reviewer can confirm has no behavioural effect. The empty `onFailure` bodies stay empty for the same reason. How failures are handled is a separate question.

Edge cases come down to keeping behaviour exactly as it is. The MMKV keys `SERVER_TIME` and `SERVER_TIME_BOOT` keep their names and values, so offsets already persisted on devices stay readable after an update. The zero check that triggers lazy loading is the same, and so is the "write only on change" guard. The debug tags and log text stay the same apart from the renamed field in the string. The "aiaiai" log line prints the same numbers. A private field rename can't affect serialization here because the value is stored by key.

The public rename of the accessor breaks every call site. `HttpClient` calls `ServerTs.getINSTANCE().getServerTS(result, ...)` before it hands results to the caller, so it has to switch to `getInstance()`. There are probably other callers across the project, for example code that builds signed request parameters, and I need a full search to find them. I could keep a deprecated `getINSTANCE` that forwards to the new one, but the old name has no reason to live on and the compiler will flag any caller I miss. So I'd rather update everything in one pass.

Tests should fix the behaviour, not the names. One test: with an offset of 4,000,000 and elapsed time of 1,200,000, the getter returns "5200000". `updateTsCache` writes to storage only when the new offset differs. A stored offset from a different boot count is ignored in favour of the device clock. After a successful parse, the `TsCallback` fires. A clean build with all callers moved to `getInstance` is the other check.